This checkers position class no longer builds. The shared position base it extends has been reorganised, and the helper APIs it calls have been renamed across the project: game-type constants, move iterators, the endgame-index hook, bit-mask tables, start-position and record accessors. The class has to sit under the new draughts position base and meet that base's contract. That contract means it must supply an empty instance, a signed per-square piece code, and a material phase. Board logic, hashing and evaluation must behave exactly as before. This matters because engine search, endgame lookup and PDN record parsing all depend on this class.

Right now the class extends CheckersPosition2 and reaches into its helpers under old names. It reads BitUtils.squareBits to build its shift masks. It overrides getTypeId and indexFor. It starts its MoveIterator with begin and refers to GameType.CHECKERS. It reads move.bits directly and packs endgame counts through BoardState.computeIndex. Every one of these has been renamed in the code around it, and CheckersPosition2 itself has moved on. It now imports a different CheckersPosition and renames its own overrides. So this file is broken against its base and against its callers.

The root need is a change of parent. The class should now extend the draughts2 CheckersPosition. A simple import would collide with this class's own name, so I refer to that parent by its full name in the extends clause. CheckersMove and CheckerPiece now come from the checkers2 package, and the old CheckersPosition2 import goes. I could keep the old parent and add adapter shims instead, but CheckersPosition2 is being reshaped itself. Shims would only move the breakage around.

The rest is mostly mechanical, but each rename has to match the new signature exactly. squareBits is now filled from BitUtils.bitMasks, and it still has to happen before the leftShift masks read it. indexFor becomes matchesEndgame(Options), with the same early -1 when options is Options.none. Both packing sites call BoardState.pack with the same eight arguments in the same order. Javadoc that refers to indexFor's layout should say matchesEndgame, so the comments on positionalBonus and the counts decoder stay accurate. getMoveIterator calls start. getPositionIterator and parseRecord use GameType.checkers, getFactory().createStartPosition() and getPositionAt. parseMove probably no longer throws a checked IllegalMoveException, so the try/catch that wrapped it in a RuntimeException goes. I still need to check how parse failures surface now.

One override is awkward. The method that returned 13 as getTypeId is now named getSerializedSize, and I keep the value at 13. CheckersPosition2 reports 17 bytes for two 8-byte masks plus a side flag. So this 13 needs a check against what this class actually writes, because the two meanings differ.

The new base asks for three things, and I add them. createEmpty returns new CheckersPosition(true). I believe that boolean constructor gives a blank board, but I should confirm it. getSquareCode takes a 1-based square. It returns 0 when neither side has a piece there, the piece type's id for white, and the negated id for black. Black is tested first with isSideAt(s, true), and the empty case needs both sides to be false. getPhase returns getPieceTotal(), which is 24 at the start position.

Tests should pin several things. getSquareCode should give 0 on an empty square, a positive id for a white man and a negative id for a black king, with squares 1 and 32 checked at the edges. getPhase should be 24 on the start position and drop after a capture. matchesEndgame should still return -1 for Options.none and give the same packed values as before on a few endgame boards. parseRecord should rebuild the same position from a known move list. copyAfterMove should match copyAfterMask(move.getBits()). The serialized size should equal the bytes actually written.